Frames produced by our WebSocket encoder are malformed. Unmasked frames go out without the final-fragment bit, so peers treat every message as an unfinished fragment. Encoding also quietly alters the caller's payload array. On the read side, a stream that closes mid-header yields a wrong payload length or a half-filled mask key rather than an error, and a short read of the mask key corrupts the decoded payload. Every frame should be marked complete, the input array should stay untouched, and truncated or short reads must be handled reliably.

Right now the encoder derives the first byte's high bit from `isMasked`. That high bit is FIN, not a mask flag, so unmasked frames never set it and look like continuation fragments. We don't fragment at all, so FIN should always be set, and I'm going to OR 0x80 onto the opcode unconditionally. The masking loop also uses `payload[i] ^= maskKey[i % 4]`, which writes the masked bytes back into the caller's array. If the caller reuses that array, or sends it twice, it ends up with garbage. Computing the XOR into a temporary byte avoids that and costs nothing extra.

In the decoder, the loop that builds the extended length casts `in.read()` to byte and masks it with 0xFF. When the stream ends, -1 turns into 0xFF, so we silently get a huge or incorrect length. I'll read into an int first and throw an IOException on a negative value, reusing the "Invalid Frame" message style this method already has. For the mask key, one `in.read(maskKey, 0, 4)` call can return fewer than four bytes, or -1, and nothing checks for it. I'll loop until all four bytes arrive and throw at end of stream. I could wrap the input in a DataInputStream and call readFully, but the rest of the method uses the plain stream, so a small explicit loop matches better.

For tests: an encoded frame's first byte should have 0x80 set whether or not it is masked, and the payload array should match its original contents after encoding. Decoding a stream cut off inside the extended length or inside the mask key should throw IOException. A stream that hands over the mask key one byte per read should still decode correctly. The payload-reading section after this probably needs the same short-read check.